The verify-mobile dialog's success callback still posts the "phone verified" and "phone bound" events through the old issue-notification call. Other parts of the app are being moved onto the unified data-changed notification call. This callback should use that call as well, so observers keep getting both events and the app compiles consistently on one notification API.

In DoVerifyMobileCallback's success path the code requests account info and posts ISSUE_VERIFY_PHONE_SUCCESS through notifyIssue. It then saves a bound MobileBindStatusResult to Cache and schedules VerifyMobileSuccessRunnable on the decor view after 1000 ms. After that it posts ISSUE_BIND_PHONE_SUCCESS, again through notifyIssue, and re-enables the change_phone_num view. Elsewhere in the app, calls such as the close-IM-page, web-close, game-bag and bind-phone events in DoBindMobileCallback are being switched to notifyDataChanged, and the variant that carries data is becoming a notifyDataChanged overload too. This file has to follow along, probably because notifyIssue is going away.

I only swap the method name and keep each key, its position and the order of events exactly as they are. The comment states that observers of both events are notified, with the bind one later, so that sequence has to stay. Both calls carry no payload, so the single-argument form fits. A test should check that a successful verify still sends ISSUE_VERIFY_PHONE_SUCCESS before ISSUE_BIND_PHONE_SUCCESS, and that the bind status is still cached as true. Any remaining notifyIssue callers still need a look.